The core request type is named `AdRequest2`. That name says nothing about what the type is. It sits beside `AdRequest3` and other numbered types, which makes it easy to confuse with them. Give the type a descriptive name across the mediation API, loaders and adapters so the code is easier to read and maintain.

Today every load callback takes an `AdRequest2`. That covers `LoadCallback.setLoadedAd`, `onAdLoaded` and `onLoadFailed`, the `AdContentLoader` overrides, the Google `AdapterListener`, the AppLovin `CoreAdapterBridge` and `CoreAdapterRegistry`, `AdUnit`, and `LoaderWork.execute`. `AdRequest3` extends it for full-screen content. The bare number does not tell a reader that this is the base mediation request. I want a plain rename to `MediationAdRequest` that keeps the same package and the same members, so nothing changes in behaviour.

I am choosing a direct rename over a typealias or a new interface wrapping the old one. Either of those would keep both names alive and carry the confusion forward. The cost is that every import and signature has to change in one pass, including subtypes like `AdRequest3` and other implementers and callers not listed here, which I still need to search for. Since this only touches signatures, the compiler is the real test. The existing load, failure and retry tests should pass without changes.